The repository back end has three faults. Environment builds ignore the environment's delivery mask, so the deliveries come back without the names the mask defines. Duplicating a package's active version for an environment leaves the copy inactive, so the environment is left without the version the user just made. Re-importing a package that carries documentation leaves more than one documentation per source, which breaks documentation lookup. All three should behave correctly, and the H2 REST controller tests should cover each one so they stay fixed.

The controller test runs the repository back end on H2 with a fresh entity manager per job. Its fixture has one environment, DEV, with a ciphering key but no delivery mask. No test builds deliveries for DEV and looks at their names. No test duplicates an active version. No test imports a package with documentation more than once. All three faults sit in those gaps.

In the controller, getEnvBuild fills each BuildSource with its source and a generated delivery id, but never sets a delivery name. The environment's mask is never consulted. The fix is to resolve the mask at that point with EnvironmentMaskHandler: the source's resource name fills the delivery part, the environment's resource name the environment part, the version's resource name the version part. In the test, I give DEV the mask "[delivery-name]_[environment-name]_[version-name]" and describe it in the class comment. After publishing v1, the build names should sort to D1_DEV_v1 and D2_DEV_v1. That depends on the sources of archive A having the resource names D1 and D2, which I still need to check against the process helper. Adding the mask to the shared fixture could affect other tests that read delivery names, so I will run the whole class.

When the controller swaps a builder's ProjectDeployment for one pointing at the new version, it copies the builder, deployment and version but not the current flag. So duplicateActiveVersion produces a deployment that is not current, and getActiveVersion no longer returns it. Copying isCurrent from the replaced object is the smallest fix. Setting current to true unconditionally would be wrong, because the same swap may run for deployments that were never active. The test calls duplicateActiveVersion on DEV while v3 is active, naming the copy "v3-copy", and checks that getActiveVersion then returns v3-copy. Because this happens inside the existing loop, the later checks on v4 still hold, which shows that activating v4 replaces the copy as expected.

In RestPackageImport, new DELIVERY and DOCUMENTATION SourceData rows are persisted with their source set, but they are never added to the source's data collection. The in-memory Source therefore never sees them. When the same package is imported again in the same entity manager, the step that should find and replace the existing documentation probably walks that stale collection, misses the earlier row, and adds a second one. Adding the row to the collection keeps both sides of the association in step. Re-reading the data from the database on every import would also work, but it costs more and leaves the model inconsistent for any other caller. I apply the same fix to the delivery row, since it has the same gap.

For the test, I build an archive with a process whose source has documentation under the internal doc folder. I import it twice with the flag set to true, which adds to the version's existing content, then assert that RepositoryUtils.getSourceDocumentation finds the documentation for D5. If that lookup expects a single result, a duplicate row would make it fail, which is exactly what I want the test to catch. I still need to confirm how the lookup handles several rows. The import that follows replaces the content with archive C, so the existing assertion that only P2 remains also shows the extra source does not survive.

These checks sit in the existing import, publish and version tests rather than new methods, because they share the same setup and each step builds on the state left by the one before it.